When a hotel search request fails with an I/O error other than a closed socket or a cancelled call, the failure only prints a stack trace. It is never counted, and the UI is never told. A search whose replies include such failures can then leave the screen waiting. Failed requests should count toward the shared progress and trigger a UI refresh, just as parsed replies do.

Today `onResponse` bumps `activity.retryCount` for every reply that parses and then posts a `SearchResultsUpdater` to the UI thread, which decides what to show. `onFailure` returns quietly on "Socket closed" `SocketException`s and on cancellations. Every other exception only gets `printStackTrace()`. Several callbacks share one activity and counter, so the updater probably judges completion by how many replies have come in. A genuine network failure never increments the count, so that point may never be reached and the result view can stay stuck.

I'll make the generic failure path behave like a parsed reply. It increments `retryCount` inside `synchronized (activity)`, the same lock the shared counter uses elsewhere, then posts `new SearchResultsUpdater(this)` via `runOnUiThread`. Closed sockets and cancellations keep returning early, because those are deliberate teardowns where no update is wanted. I also need to update the class header and the inline comment to say failures are counted. A test should fail one of several calls with a plain IOException and check that the counter rises by one and an update is posted. It should also check that a "Socket closed" or cancelled failure does neither.